The backend-driven Robolectric tests each carry their own copies of the same steps. They log in as the guest account with autoLogin plus a wait. They pick up the page the router just started and build it into a running activity. They fetch a share's current state from the backend through ApiClient. HomeFeedTest, MySharesTest and the account page tests repeat this near-identically, and the copies have already begun to drift. The feed test should read as what it checks, not as plumbing, and these steps should be defined once so that every backend test does them the same way.

Today HomeFeedTest logs in by calling AccountManager.getInstance().autoLogin(null) and waiting until isNotLoggedIn() turns false. After RouterUtils.openNative opens "/home/page", it reads the next started intent from the application shadow and passes it to Robolectric.buildActivity(MainActivity.class, intent).setup(). It also has a private backendShare(id) that calls shareInfo on ApiClient.getInstance("check"), collects data.share in a list and awaits a non-empty result. MySharesTest has its own backendShare that differs: it also tracks onFinish so it can report a deleted share as null. The account tests have their own guest-login helper. The copies are the problem, because each test file quietly decides for itself how login and page startup behave.

I'm moving these steps into BackendTestBase, which every one of these tests already extends and which already owns await and the server. A separate utility class would need the server passed in, and await would still live in the base, so the base is the natural home. The base gets a guest login step and a step that waits for the next started page and builds it. The single backendShare there should probably keep MySharesTest's null-when-gone behaviour, because that test checks deletions. HomeFeedTest always expects the share to exist, so it only needs the found case.

In HomeFeedTest I drop the private backendShare. I replace the login pair with loginAsGuest(). I replace the intent lookup and buildActivity call with started(MainActivity.class).get(). The ShareDetailResp import stays because the test still reads share fields, probably through the shared backendShare. The now-unused imports go: Intent, shadowOf, Robolectric, ArrayList, List, ApiClient, AccountManager, ShareDetailReq and ResponseCallback. The base's await becomes public, so code outside the subclasses can reuse it. MySharesTest and AccountPagesTest switch to the shared steps in the same pass.

One edge case is the started step. It should wait for a next started activity, not read it once, so that a route that starts late does not yield a null intent. It should also build with setup() exactly as before. The test's assertions stay unchanged: the feed shows the backend's shares, and a like reaches the backend. Those assertions, passing against the refactored helpers, are what shows that the shared steps behave like the old inline code.